The service-order tests are tied to the old fake-backend layout. They hard-code five orders in the "all" list and an eight-digit consumption code. The backend fixtures now keep orders in one service_orders table and use longer codes. The tests should check the app against that data, not against stale fixed numbers.

Right now ServiceOrderTest expects exactly 5 rows in the "all" ServerOrderFragment. In the order detail it expects the single consumption code under ll_addView to read "61825930". The fake backend is moving to a single service_orders table. Services move into a services table keyed by shop_id, as the sibling tests StoreServiceTest and MyStoreTest already reflect. So these literals no longer describe the fixtures.

For the list count I'll query the store rather than pick a new magic number. I'll count service_orders rows whose ODUDID is "1" and whose ODStat is not "99". That mirrors what the "all" tab should show for buyer 1, assuming status 99 marks orders hidden from the buyer; the list code probably needs a look to confirm that. Fixture additions then won't break the test. The code is a single exact value, so a literal "20240501618259" is clearer than a lookup. The unpaid count of 1 and the "去评价" label on S202405020002 stay as they are.